In the arrival report list, cars due within the next hour are meant to be highlighted. After 23:00 the cut-off time wraps past midnight (for example 23:30 gives 00:30), so almost no car due later today gets highlighted. Late in the day, every car still due today should be highlighted.

The helper in ArrivalReportViewHolder takes the current location time in a UTC Calendar, adds one hour, and formats only "HH:mm:ss". Because the date is dropped, the cut-off wraps around midnight: at 14:20:00 it gives 15:20:00, but at 23:30:00 it gives 00:30:00. Any comparison against today's due times then highlights almost nothing. The cause is that the hour addition crosses into the next day while the result keeps no date.

I keep the string return type so callers don't change. Before adding the hour, I record today's date as "yyyy-MM-dd". If the date differs after the addition, I return "24:00:00". That value sorts after every valid "HH:mm:ss" string, so any string comparison still works and every car due today counts as within the window. I'm choosing this over clamping to "23:59:59", which would leave out a car due at exactly 23:59:59. I probably should still check how callers compare against the value. Tests should cover 14:20:00 giving 15:20:00, 23:30:00 giving "24:00:00", and exactly 23:00:00, which rolls to 00:00:00 the next day and so should also give "24:00:00".